The contact sheet's code carries confusing names: the private method that loads contacts is misspelled as "fetchConatct", and in the contact list adapter the localized label is held in a variable called "random". The names should say what they hold, so the code reads clearly and can be searched, with no change in behavior.

In ContactDialog, the list is set up with a LinearLayoutManager. When NetworkUtils reports a connection, the contacts are requested through a private method spelled fetchConatct. Otherwise the internet layout is shown and the ShimmerRecyclerView is hidden. The typo makes the method hard to find by search and looks careless. I rename it to fetchContact and update its single call site in onViewCreated's connectivity branch. Because the method is private, nothing outside the class should depend on the old name, though I'll still grep to be sure.

In ContactAdapter, the value of the `when` on the locale is called random, but it is the translated label. I rename it to label in the declaration and in the fallback check. The rules stay the same: a null or empty translation falls back to English, and a null labelMultilingual leaves the label null. Since this is a pure rename, what needs pinning down is that the existing behavior holds: the offline branch still shows internetLayout, and the label fallback works as before.